The network service interfaces have been tightened to non-null parameter and result types. They now take typed ArrayMap arguments and non-null strings, and checkVip now returns its result as text rather than a Boolean. Because of this, the goods detail presenter no longer compiles against them, and neither do several other presenters. The presenter should build again with every request and callback matching the new signatures, and what the screen shows should stay the same. VIP status must still be read correctly: only a true answer unlocks VIP, and a null body, any other text or a failure must count as not VIP.

Today GoodsDetailPresenter builds its request maps as ArrayMap<String?, Any?>. It passes them straight to getGoodsDetail, postGoodsTemp, getGoodsLink, getOrderState, getStartTask and postGrabKill. It subscribes with MyCallBack types that carry nullable arguments, such as MyCallBack<GoodsDataBean?> and MyCallBack<List<BannerDataBean.DataBean?>?>. It also passes possibly-null strings (goodSign, itemId) into getSimilarGoods and getPddAuthLink. Once the service declarations probably expect ArrayMap<String, Any>, non-null String arguments and Call types with non-null type arguments, none of that lines up. The other presenters have the same problem, for example WithdrawalRecordPresenter, WithdrawalPresenter2, MinePresenter and SearchPresenter.

For the maps, the code suggests declaring them as ArrayMap<String, Any> from the start. I am keeping the existing declarations and casting at the call site with `as ArrayMap<String, Any>`, to keep this edit narrow across many methods. Generics are erased, so the cast is unchecked and never fails at runtime. The catch is that it hides any null value that ends up in the map. In particular, values like shopType, activityFlag or itemId may be nullable where they are assigned. How the interface annotates these maps still needs a look: if they go into a query or field map, a null value would probably be rejected by the network layer. Casting does not change that risk; it only stops the compiler from pointing at it.

For the callbacks, I drop the nullable type arguments, for example MyCallBack<GoodsDataBean>, MyCallBack<String> and MyCallBack<List<BannerDataBean.DataBean>>. The onSuccess overrides keep their nullable parameters, so every null check in the bodies still applies. Examples are the view?.showDetailData(object) path, the null-bean handling in checkRedPocketByUserId, and CollectionUtils.isNotEmpty in requestBanner. The raw Callback<...?> uses in getOrderState, getStartTask and postGrabKill keep their types; only their map arguments change.

The string arguments get `?: ""` in the same style requestRedPocket and requestFindOrder already use. That is a small behavioural change for getSimilarGoods and getPddAuthLink. A null goodSign or itemId now goes out as an empty value, so the parameter is probably no longer omitted. I'll check whether the server treats an empty goodSign the same as a missing one.

checkVip is the only place where meaning changes. The endpoint now yields a String, so I switch to MyCallBack<String> and report VIP only when `object?.toBoolean() == true`. Kotlin's String.toBoolean is true only for "true" ignoring case. "TRUE" counts as VIP, while null, "false", "1" or any other text does not, and onFail still reports false. I'll update the comment to say exactly that, since the old one talks about a null Boolean body.

A test should pin checkVip's mapping. "true" and "True" must give true. "false", an empty string, null and the failure path must give false. Another test should check that requestSimilarGoods with a null goodSign sends an empty goodSign rather than crashing. A further test should confirm that the detail, temp-post, link, order-state, start-task and grab-kill requests still carry the same keys and values as before, for example activity still being "ZERO" and ruleId still 107. The other presenters need the same treatment: casts on their maps, non-null callback type arguments, and onSuccess overrides taking List rather than MutableList, except SearchPresenter's requestWords, which moves to MutableList. That should be confirmed by compiling the whole project.